The shared application state is hard to follow because many of its fields and accessors are named for something other than what they hold. The automatic-reload preference goes through a "vibrate" setter. The search distance is stored through a "latitude" setter. The geomagnetic model reader is handed over as "search results". The utility flag for whether the beam-me screen is active is just called "enabled". Every member should be named for its real meaning so readers stop misreading the code. Behaviour must stay exactly the same.

In onCreate, this activity reads the AUTOMATIC_RELOAD setting. If it is 0 it calls app.setVibrate(false). Otherwise it calls app.setVibrate(true), and if the value is negative it shows the welcome screen. A positive DISTANCE_TO_SEARCH is passed to app.setLatitude as a double. The activity then sets app.searchLimit to 100 and app.maxDistanceKm to -1.0. It loads a reader for "wikitude", attaches a CurrentLocationHandler, and passes it to app.setSearchResults. WikitudeUtil.enabled is set to true in onResume and to false when the user leaves for the simple search or drops out of simple mode. None of these names says what the value is for. Anyone reading the reload logic would think it controls vibration, and setLatitude with a distance in meters looks like a bug.

I will rename the members on WikitudeApplication after their meaning and update every caller. setVibrate becomes setAutoReload, setLatitude becomes setSearchDistance, searchLimit becomes distancePercent, maxDistanceKm becomes maxDistance, and setSearchResults becomes setGeomagModel. On the utility class, enabled becomes beamMeMode. I could keep the old names and add comments or thin delegating wrappers, but then two vocabularies would exist side by side and the wrong one would keep being used. A straight rename in one pass leaves a single correct name for each member.

This must be a pure rename. Every value, sentinel and branch stays as it is: 100 and -1.0 for the distance fields, the 0 and below-zero checks on the reload setting, and the true/false assignments to the beam-me flag. The same renames apply in WikitudeSimpleSearch, which mirrors this setup code and also uses the provider and quality-text fields. The declarations in WikitudeApplication need renaming too, along with the field in WikitudeUtil. Doc comments in WikitudeCam that mention the old names need updating. Any other reader of these members probably needs the same edit, and I will search the whole project for them.

The compiler is the main check, since any missed reference fails to build. A behavioural test should confirm the following. An AUTOMATIC_RELOAD of 0 leaves auto reload off, and a negative value turns it on and shows the welcome screen. A positive distance ends up as the search distance. The beam-me flag is true after onResume and false after choosing simple search from the menu.